Opening the message menu can crash when the group member tied to a message cannot be found, for example because they left the group. Separately, an image preview sometimes loads but never appears because its icon view stays hidden. Both should work reliably.

In the delete-permission branch, admins (memberType "A") get isCannotDelete false. Otherwise the code reads groupMember_delete.userId to compare against owner.userInfo.id. When no matching member was found, that lookup probably yields null, and dereferencing it throws. I'll add a null check to the same condition, so a missing member drops through to the final branch. Per the comment, that branch sets both isCannotDelete and isNotAdmin, which is right for someone who isn't the author. I'll keep the admin check first so admins are unaffected, and leave the 24-hour same-user rule as it is.

In the image path, Glide loads message.name into owner.fileIcon, but nothing makes that view visible first. If it was hidden earlier it stays invisible. I'll set it to View.VISIBLE just before the load and after the MalformedURLException early return, so bad URLs leave it alone. Tests should cover a non-admin whose member lookup is null and check that no exception is thrown. They should also check that fileIcon is visible after a valid image URL.